Looking up PODs by a scanned barcode returns the wrong results. Today every POD in the candidate list looks like a match for the searched barcode, whatever that POD actually holds. The lookup should return only the PODs whose own stored barcode list contains the scanned barcode, so the right consignments get attached.

In PODService there are two lookup loops, one after dbManager.closeDB() over tmpPods and one over pods. Each loop splits the searched barcode with StaticUtils.parseBarcodeFromUploadListViewItem and compares every piece back to that same barcode. If the searched barcode is a single value, the comparison always succeeds. So each POD in the list gets getRelatedConsignments(pod.getId()) and counts as a match. The bug is that the wrong value is parsed: what should be split is the POD's own stored list, which is probably a combined upload-list string, not the search input.

The fix is to parse pod.getBarcode() in both loops. The comparison with bc.equals(barcode) stays as it is. I'm fixing both copies because they share the same mistake. Edge cases to check: a POD whose getBarcode() is null, since it is unclear how the parser handles null; and substring lookalikes, which the exact equals on each parsed piece already excludes. A test should store two PODs with different barcode lists. Searching for one barcode must return only the POD containing it, with its consignments attached.